Every list adapter in the app repeats the same small view holder: a class that keeps a data-binding object and hands its root view to the RecyclerView. The coupon, wallet, order list, order detail, flash-sale and confirm-order adapters each carry their own copy, and the confirm-order adapter has two. The confirm-order screen also loads the icon font from assets through its own private cache. I want a single shared holder and a single shared icon-font lookup, so that adapters stay short and the font is not loaded separately on each screen.

Right now SureOrderAdapter declares a public static Holder that extends RecyclerView.ViewHolder, stores an AdapterSureOrderBinding in a final field, and passes binding.getRoot() to super. It also holds a GoodsAdapter for the store's goods lines. Inside it, GoodsAdapter declares another nested GoodsHolder that does the same thing for OrderChildItemBinding. OrderListAdapter, CcqAdapter, WalletAdapter, OrderDetailAdapter and SeckillAdapter each have their own Holder with the same body. The only thing that differs between these classes is the binding type, so a generic holder keyed on the binding type covers all of them.

I'll add a BindingHolder<B> that takes the binding, calls super with its root, and exposes it as a binding field. The field keeps that name so that every holder.binding.setX(...) call in the bind methods stays the same. Plain adapters like CcqAdapter, WalletAdapter and OrderListAdapter then parameterise RecyclerView.Adapter with BindingHolder<TheirBinding> and construct it with the diamond in onCreateViewHolder. SureOrderAdapter.Holder is the exception, because it still needs its per-row GoodsAdapter. So I keep it as a subclass of BindingHolder<AdapterSureOrderBinding> that adds only the goods field, and drop its own binding field and constructor body. GoodsHolder has no extra state, so GoodsAdapter uses BindingHolder<OrderChildItemBinding> directly and GoodsHolder goes away. I prefer this to a base adapter class because the adapters differ in how they hold and bind data; only the holder is really shared.

The icon font is the second piece of duplication. setTypeFace in SureOrderAdapter lazily calls Typeface.createFromAsset(context.getAssets(), "iconfont.ttf") and caches the result in a per-instance iconFont field. That means each new adapter loads the font again. I'll route setTypeFace through MVVMViewModel.iconFont(context) and remove the field. setTypeFace keeps its public signature, so callers don't change. I still need to check that iconFont caches the font once, and how it treats the context it receives, so that holding a cached Typeface doesn't pin an activity.

Visibility needs care. The adapters read holder.binding directly, so BindingHolder's field must be reachable from them. Putting the class in the same package as the adapters, with a non-private final field, is probably enough. Anything outside these adapters that refers to OrderListAdapter.Holder, CcqAdapter.Holder and the others by name will break, so I need to search for those references. SureOrderAdapter.Holder keeps its name, so its callers still compile.

A test should check that each adapter's onCreateViewHolder returns a holder whose itemView is the binding's root and whose binding is the inflated one. It should also bind a row and confirm the bound bean is set. For the confirm-order adapter, it should check that each row's nested goods list still fills from the store's lines. For the font, setTypeFace should return the same Typeface instance across repeated calls and across two adapter instances.